In ApiZvezdatv, the two GET requests that read the response body to pick up cookies close their reader by hand in a finally block. If that close throws, the connection is never disconnected, and the close error can hide the real read error. The reader should always be closed and the connection always disconnected.

Both request blocks declare a BufferedReader as null, open it over connection.getInputStream() inside the try, and then in the finally call in.close() followed by connection.disconnect(). The body is collected into a StringBuilder, but the comment says the text is not used. Reading it only makes the connection process the reply headers so that cookies reach the store. The flaw is in the order inside the finally block. If close throws, disconnect is skipped. If the read loop had already failed, the close exception replaces the original one, so it is lost.

I'll move the reader into a try-with-resources header and keep the finally block for disconnect alone. The reader then closes before the finally runs, disconnect still happens when close fails, and a close failure is attached as suppressed instead of masking the read error. I'm changing only these two blocks. Callers see the same exceptions as before, except that a close failure no longer hides a read failure. A test should check that disconnect is still called when the stream throws on read or on close, and that cookies are still stored after a normal read.